Kinds 0 and 3 of the action dispatcher are not handled in the built dispatcher. They exist only in the parked kinds file. Launching a text classification's activity and creating the editable text state from a mapped string therefore do not run their own bodies and fall through to the fallback path. Both should behave as intended in the build.

Today `ActionDispatcherKinds` holds the bodies for kinds 0 and 3. Kind 0 builds a `PendingIntent` for a `TextClassification`'s intent. It keys the request code on the text's hash, or 0 when there is no text, and uses `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Kind 3 applies a mapper to `second` and wraps the resulting string in mutable state, with a collapsed selection at the end of the string. The class comment on `ActionDispatcher` says only kinds 11 and 12 live there in the build, so kinds 0 and 3 probably reach the registry lookup. I move both bodies into `ActionDispatcher` and drop them here so they don't exist twice.

The move means adapting to the real APIs instead of the helper names used here. Kind 0 calls `.send()` on the `PendingIntent` in place of `PendingIntentLauncher.launch`. Kind 3 uses a function type in place of `Mapper`, `TextRange` in place of `TextRanges.pack`, and `mutableStateOf(TextFieldValue(x, range))`. That argument order differs from the old `TextValue(range, 4, x)`, and the extra `4` has no counterpart. The class comment and imports need updating to match. Tests should pin down three things: kind 3 returns state whose selection is collapsed at the text length, kind 0 uses 0 as the request code for null text, and a wrong argument type still throws `ClassCastException`.